When AppMetrica is not activated, for example in builds that use a placeholder API key, reporting an analytics event fails. The event then never reaches AppsFlyer either. Any event report should keep working and still deliver to AppsFlyer, whatever the state of AppMetrica.

Each `report` overload in `AnalyticsImpl` calls `YandexMetrica.reportEvent` first and only then `appsFlyerLib.logEvent`. That holds for both the one with params and the one with only the event name. AppMetrica throws when it has not been activated, and it refuses to activate with a placeholder API key. The exception escapes before AppsFlyer gets the event and goes up to the caller. So a missing or dummy key takes down AppsFlyer reporting and may crash the calling screen. I could reorder the two calls or check activation first, but I'd rather not depend on how the SDK signals its state. Wrapping just the AppMetrica call in `runCatching` keeps the AppsFlyer call unchanged and swallows only that failure. A comment gives the reason.

`AnalyticsSingleton` has the same pair of overloads and needs the same guard. Other reporting paths probably need a look too. A test should check that AppsFlyer still gets the event when AppMetrica throws.